The share test checks the shared message with assertEquals(true, …) around a regex match. That reads awkwardly and gives an unhelpful failure message. It should state the boolean check directly, in line with the tidy-up of the other test classes, so the tests stay consistent and readable.

In ShareTest, the share test clicks the share button and takes the sent Intent. It then checks that its EXTRA_TEXT matches "My cat purred for \d seconds in the app .*" by comparing true against the result of matches with assertEquals. That works, but it is the roundabout form. The idiomatic JUnit call for a boolean condition is assertTrue, and the file already imports assertFalse statically next to assertEquals. MainActivityTest already uses assertTrue and is being cleaned up the same way: helpers are extracted and fully qualified names are replaced by imports.

So I add the static import of org.junit.Assert.assertTrue and switch the one assertion. assertEquals stays imported because the file still uses it elsewhere, probably for other checks. Behaviour is unchanged. The same regex is matched and the PNG stream is still asserted afterwards. No new test is needed; the existing one must still pass as before.